Once Reader.Close() has been called, reopening Reader on the same activity leaves asset reads failing, because the activity's shared assets end up shut. Separately, ReadBytes can hand back partly filled data for larger assets. Closing should only detach Reader, and ReadBytes should always return the full asset.

Right now Close() calls am.close() on an AssetManager that belongs to the activity and is shared by the whole app. That shuts the activity's own asset manager. A later Open(game) probably picks up that same closed instance, so reads fail after that. The fix is to drop the reference and not close it. I'll add a comment saying the manager is borrowed. ReadBytes has a second problem. It sizes the buffer from available() and then makes one read(data), which may return fewer bytes and leave the rest zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and that is simpler than writing the loop myself.

I'm still trusting available() to give the full length. readFully only makes sure we get that many bytes. Other callers of Close, and anything else that uses am, still need a look. For the test, I'll call Close, then Open(game) again, and assert that ReadBytes returns the sample bytes exactly.